On the tools screen, the storage permission request goes nowhere once the user answers. If they refuse, nothing happens: the screen is not asked for again and nothing tells them how to recover. The result should be acted on. When any permission is refused and the system still allows a rationale, the request should be made again. Otherwise the user should see a non-cancelable "Permission Required" dialog with a Settings option and a Cancel option. The screen should also use the same activity-host callback type that the other screens are moving to, so the host wiring stays consistent.

Right now ToolsFragment keeps its view model in a field of an unclear type, j0_2. It registers resultLauncher in the constructor as a c_2, built with a g_2 contract and ResultCallback(this, 24). It observes filesLiveData through a method named d with an ObserverAdapter, and it types its listener as app.host.ActivityHost. In ResultCallback the documentation covers only kinds 21 and 23. The storage result for kind 24 probably falls through with nothing done, and that is why a refusal leaves the user stuck.

I will give these fields their real AndroidX types: ViewModelLazy, ActivityResultLauncher, and RequestMultiplePermissions for the contract. The observer call becomes observe with a LambdaObserver. Typed this way, ResultCallback can call fragment.resultLauncher.launch with a String array and read the result as a Map of permission to grant flag. Leaving the unclear types in place would push the permission logic into guesswork about what those methods do. Registration stays in the constructor, because registerForActivityResult has to run before the fragment is created. The listener switches to callbacks.ActivityHost, the same type the other screens now import, so one host can serve all of them.

In ResultCallback, kind 24 casts the target to ToolsFragment and checks whether the result map contains any FALSE. If every permission is granted, it does nothing. If something is refused, it checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE only. When that is true, it launches the request again for READ and WRITE external storage. Otherwise it shows the non-cancelable dialog, whose Settings button opens the app's settings and whose Cancel button dismisses it. A user who keeps refusing while a rationale is allowed gets asked again each time; the system decides when that stops. Whatever host implements the activity callbacks needs a look, to confirm it implements callbacks.ActivityHost.

Tests should check four cases. A result with every permission granted leaves no dialog and no new launch. A refusal while a rationale is allowed launches again with both permissions. A refusal without a rationale shows the dialog with title "Permission Required", message "Please grant all permissions", and the Settings and Cancel buttons. The file list still updates through the view lifecycle owner.